The data-binding implementation classes for the trip-leg item layouts are hard to read and maintain. Their overrides and the base-class helpers they call have one-letter names such as B, N, y, w, G, O, d, C and g. Comments in neighbouring classes already refer to "g()" as if that name explained itself. Anyone reading or debugging the binding flow has to guess which call maps the views, which asks for a rebind, and which runs the bindings. I want these classes to use the standard, self-describing data-binding names throughout. Their behaviour must stay exactly as it is.

In this class the constructor builds its view array with B(bindingComponent, root, 10, …), tags the root with N(root), creates mCallback10, and calls y(). The override y() sets dirtyFlags to 0x2L and then calls G(). w() reports whether dirtyFlags is non-zero. O(variableId, variable) routes ID 15 to setStopItem. The stop-item setter ORs in 0x1L, calls d(15), then super.G(). C always returns false. g() holds the binding pass. Each of these has a standard meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I'm renaming them to those names and changing no logic, so every flag value, mask, variable ID and array size stays as it is.

The renames cross class boundaries. The overrides must match the names declared in the binding base class, and the helper calls must resolve there too, so the base and the generated parent binding probably need the same renames and still need a look. I can't rename only this file. I'm applying the same change to the sibling classes TripLegStopItemBindingImpl, TripLegThumbConnectionBindingImpl and TripLegEndItemBindingImpl. In those files I also update the comments that mention g() or N(root), so the prose matches the code. Any other callers of the old short names, such as adapters that call O or y, probably need updating as well, and I have to search for them.

The risk is silently breaking an override. If the base-class method keeps its old name, @Override will catch it at compile time, which is one good reason to keep those annotations. After the rename I'd build the project. Then a simple test should check three things: setting the stop item through setVariable with ID 15 returns true, hasPendingBindings is true until the bindings execute, and the first pass still attaches the click listener. That last point is the 0x2 path the comment in invalidateAll depends on.